When more than one template inform is defined (each on its own variable), the defined-informs list does not reliably show all of them; one can go missing. Every defined template inform should be listed, so each can be read and deleted on its own.

While building the defined informs, DBInformDataHandler adds to delInforms in two places. For a row whose trapInfoValue names a template removed for a device, it stores that template's id. For every other row it builds a TrapInformInfo, but first, when inf_agentId is 0, it also adds the loop index i. So delInforms mixes record ids with list positions. That index entry is probably why a second template inform can vanish: it looks like a deletion request for whatever happens to match that number, not for a real removal. I still need to check how delInforms is used later to be sure. The fix is to drop the inf_agentId==0 branch. The device-level removal path that records trapInfoValue ids stays as it is.

The test should define two template informs, SCALARS + ".1" with sysUpTime "5" as the second, and check that getDefinedInforms returns 2. It should then check that the first entry keeps its id and sysUpTime "100", and that deleteInform works on the second entry.